The paragraph's layout field is typed as a `TextLayout`, even though it holds line-level layout data. Callers such as `TextPositionMapper`, which reads horizontal positions and line extents from it, still expect the old type. The field's type should say what it really holds, and every caller should keep compiling and behave the same after the field changes.

Right now `Paragraph` exposes `textLayout` as a `TextLayout`. `TextPositionMapper` reads it in two places. In the cursor-position path it calls `getPrimaryHorizontal` or `getSecondaryHorizontal`, chosen by `onLtrDirection`, on the local index. In the line-width path it subtracts `getLineLeft` from `getLineRight` for the local line. The field and the `Paragraph` constructor now take `LineLayout`, and the class comment already calls it lineLayout. So the two local variables here, both named `textLayout`, have to be retyped to `LineLayout`, or the assignments stop compiling.

I am keeping the local names and leaving the logic alone. This is a type change only. A wider rename would add churn and no value. I still need to check that `LineLayout` has `getPrimaryHorizontal(int, boolean)`, `getSecondaryHorizontal(int, boolean)`, `getLineLeft` and `getLineRight` with the same meaning and return types. Other readers of `paragraph.textLayout` elsewhere in the project probably need the same retyping. Tests should pin down that caret x-positions for LTR and RTL text, including the offset equal to the text length, and the computed line widths are unchanged.